The share screens implement the base-activity hooks under names that say nothing true about what they do. initShareBar returns a ShareInfoBean, getSwitchListener answers whether the images are loaded, and initMenu hands back the share bean. Sibling activities also give the same hook different names, such as getShareContainer, getScrollLayout, getMainLayout and getShareRootView for the root layout. Anyone reading or overriding these hooks has to guess their purpose. The hooks should have one clear, consistent set of names across all share activities, with no change in behaviour.

In NewPGShareActivity, initShareBar builds and returns a ShareInfoBean and does not initialise a bar. getSwitchListener returns a boolean that says whether the checked images have finished loading; its doc says it returns true when the adapter or its checked list is null. initMenu returns pgShareBean, getShareContainer returns rootLayout, onSharePopupDismissed is empty, and isPgShare returns true. NewShareActivity, CreatePGShareActivity and CreatePGShareNewActivity override what are probably the same base hooks under other names again. The root cause is naming, not logic. Each subclass has grown its own vocabulary, and a reader cannot map an override to its role without opening the base class.

I plan to rename the hooks once, at the base level, and use the same names in every subclass. getShareInfo, getShareInfoList, getShareLinkBean, isImageReady, getRootLayout, needShareImage, onShareClick, getShareText, getShareTitle, getShareView and getPageTitle each describe what the method returns or what it is for. I don't want to keep the old names as deprecated aliases next to the new ones. That would leave two names per hook, and it is exactly the confusion I am trying to remove. The method bodies stay as they are, including the PatchProxy guards and their numeric ids such as 21491 and 21504. Those ids are keyed by number, so the renames should leave them alone, but I still need to confirm that.

Beyond the signatures, NewShareBaseActivity and CreateShareBaseActivity have to rename their abstract or overridable declarations and every call site, or the @Override annotations stop compiling. Comments that name the old methods go stale too. In this file the note in the image-load callback and the note where smallProgramMode is overwritten both mention getSwitchListener. Any other subclass of the two base activities needs the same renames. I should search the project for leftover uses of the old names, including reflection or string references, though there are probably none.

A test should confirm that behaviour is unchanged. isImageReady should still return true when the adapter or its checked list is null. needShareImage should still return true for both NewPGShareActivity and NewShareActivity. getShareLinkBean should return the same bean the old hook returned. Beyond that, a clean build with every @Override resolving is the main check.